The scroll listener that triggers loading more shops in the shop list takes opaque parameters named i, j, k. A comment has to explain that i+j==k means "scrolled to the end". Readers should be able to see the end-of-list check directly from the names, without decoding letters.

Right now onScroll receives the first visible position, the visible count and the total count as i, j and k. The load-more condition only makes sense through a comment that spells out what those letters mean. onScrollStateChanged has the same problem with its int named i. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the meanings the AbsListView.OnScrollListener callbacks carry. I'll shorten the comment so it no longer translates variable names.

This is a pure rename. The equality check, the loadingMore, isRefreshing and hasMorePages guards, and the empty state-changed handler all keep the same behaviour. I won't change == to >=, even though it might look tempting, because that would alter when loading fires. Nothing outside these two methods refers to these parameter names, so no callers need updating. The existing behaviour is worth pinning in a test: loading triggers exactly when first+visible equals total and the guards allow it.